The video preview dialog no longer builds against the project's current AndroidX fragment setup and the current duration-formatting helper, and the progress and GIF dialogs have the same host-activity problem. The video dialog should compile again and behave exactly as before: play the file with standard media controls, show its duration once prepared, and offer either a Convert button or a Cancel button.

VideoDialog builds its MediaController and both AlertDialog.Builder variants from `lifecycleActivity`. That accessor probably does not resolve on an androidx `DialogFragment`. ProgressDialog and GIFDialog use it the same way, and the new AudioDialog already uses `requireActivity()`. I'll switch VideoDialog to `requireActivity()` as well. It returns a non-null activity, which both MediaController and AlertDialog.Builder want. It throws only if the fragment is detached, and that can't happen inside `onCreateDialog`. Using `activity` with null checks would add noise for no gain. `requireContext()` would also satisfy the builder, but matching the sibling dialogs keeps them consistent.

The second break is in the prepared listener. `videoView.duration` is an Int, and `Utils.milliSecondsToTimer` probably takes a Long now, since AudioDialog passes `player.duration.toLong()`. Widening with `toLong()` loses nothing. VideoView can report -1 when the duration is unknown; `toLong()` only widens it, so whatever the helper did with -1 it still does. A Robolectric test could show the dialog in both convert and non-convert mode. It should check that the dialog is built with the expected single positive button and that the Convert action calls `onCallConvertVideo` with the file.